The network DI factory classes call `Preconditions.e(...)` from a package named `fd`. That name is unclear and is not the standard Dagger runtime. Provider factories should use Dagger's own `Preconditions` null check for values returned from `@Provides` methods. This makes their behaviour consistent and their failures readable.

Right now `provideGsonConverterFactory` calls `networkModule.provideGsonConverterFactory(gson)` and passes the result to `Preconditions.e`, which is imported from `fd`. I can't tell what `e` does from its name. It is probably a null check, but the `fd` class needs a look to confirm that. The other provider factories follow the same pattern: Gson, error handler, logging interceptor, image loader, and the API services. I'll switch every one of them to `dagger.internal.Preconditions` and `checkNotNullFromProvides`. That method states its intent plainly and gives the standard message when a provides method returns null. The sibling factories change in the same way, so each file just swaps the import and the call.

I'm keeping the method signature and the return of the checked value as they are. After the switch I should search for any remaining `fd.Preconditions` usages and confirm the build has the Dagger runtime on its classpath. A test should pin down two things. When the module returns null, the factory throws a NullPointerException. When the value is non-null, the factory returns that same instance.